The dialog fragment base class carries small leftovers. A stray semicolon follows the closing brace of the nested OnKiDialogFragmentBaseSelectedListener interface, and the spinner adapter has the same drop-down resource set twice in a row. Clean these up so the code reads clearly and lint stops flagging them. Spinner behaviour must not change.

In KiDialogFragmentBase the nested listener interface closes with "};". Java accepts that trailing semicolon as an empty declaration, but it is noise that linters complain about, so I'm dropping it. When the spinner is built, an ArrayAdapter<String> is made from nSpinnerLayoutRez and items. Then adapter.setDropDownViewResource(nSpinnerLayoutRezItem) is called twice in a row with the same argument. The second call only repeats the first, so one call is enough. I'll keep a single call before spinner.setAdapter and setSelection(nSelectedItem, false), so the order stays the same.

The same duplicated drop-down call sits in KanjiPropertiesActivity and KanaEntryActivity, and I'm clearing those in the same pass so the spinner setup matches across the app. No logic changes here, so a test only needs to confirm that the dialog spinner still shows its drop-down with the item layout and opens on the selected index.